The joined-screen tests never cover registering a crew member who isn't yet known by phone number. Nothing checks the full path: searching for the number on the workers screen, choosing add, taking a photo, filling in name, phone, place and state, and saving. I want a test of that flow, so that the new crewman really reaches the server and a regression here gets caught.

The existing joined-screen tests drive real activities through Robolectric and a local server. They start from home(), press buttons, open the started activities and wait on conditions. None of them exercises AddWorkerActivity, though. It is reached from WorkersActivity when a typed phone number has no match and the user clicks add. That path includes a camera capture, and it is the one most likely to break quietly. I'll write one test that runs it from start to finish rather than unit-testing AddWorkerActivity alone, because the handoff between screens is the fragile part.

The test points http.proxyHost and http.proxyPort at the test server so the app's requests land there. It opens workers via R.id.report and types 9833333333 into R.id.phoneNum, then waits for the next started activity after add is clicked. For the photo it clicks productImage and feeds back an ACTION_IMAGE_CAPTURE result whose "data" extra is a small ARGB_8888 bitmap, since Robolectric has no camera. It fills name, a short phone value and place, picks spinner index 1 so a state is set, and presses addButton. Once the activity is finishing, it checks that ServerApi.instance.findWorkers("9833333333") returns Murugan first. What the test should pin down is that the saved worker is findable by the searched number. The text typed into the add form's own phone field probably should not matter. Whether the server mock keeps the photo still needs a look.